The touch and zoom code in the soft and hard video views has small redundancies. There is a throwaway PointF built on every move event, and a local alias of the matrix field in getMatrixRectF. Tidy these up so the code reads more simply. Gesture behaviour must stay exactly as it is now.

In the soft video view's move handling, every ACTION_MOVE allocates a new PointF only to copy event.getX() and event.getY() into it. The code then casts its fields to int and subtracts touchDownPoint's coordinates to get dX and dY. The object serves no other purpose, so I can compute dX and dY straight from the event values with the same int casts. The result is identical, and a per-event allocation on a hot path goes away. The 20 px click-cancel check that follows still reads the same dX and dY.

Both views' getMatrixRectF copy the matrix field into a local (matrix or mapMatrix) before mapping the rect. The local only aliases the field and does not copy it, so calling mapRect on the field directly behaves the same. In the soft view the local shadows the field under the same name, so removing it changes nothing further down. I'll make the matching edit in the hard view. No test should see a difference beyond the existing pan and click behaviour.